The signed-out redirect in AppRoot keeps the screens open to both signed-out and signed-in users in two lists at once: EmailVerification, TextDocument and DeleteAccount each appear in the signed-out list and again in the shared list. Adding or moving a shared screen means editing both lists, and missing one can bounce a user off a screen they should keep. Each screen should be listed in exactly one place, and redirect behaviour must not change.

Right now `signedOutScreens` holds the purely signed-out screens plus EmailVerification, TextDocument and DeleteAccount. `sharedScreens` repeats those three. The leave check in the `LaunchedEffect` reads them differently. A signed-out user leaves when the current destination is not in `signedOutScreens`, so the shared screens only count because they are duplicated there. A signed-in user leaves when the destination is in `signedOutScreens` but not in `sharedScreens`, so the duplicates have to be subtracted again. The overlap is load-bearing in one branch and cancelled in the other. Someone who adds a shared screen to only one list gets a silent redirect.

I will make the lists disjoint. `signedOutScreens` becomes only the screens a signed-in user must not stay on: Onboarding, Login, Register, ResetPassword and ResetPasswordConfirmation. `sharedScreens` keeps the three shared screens, and the DeleteAccount note about its success dialog moves with it. The condition then names both categories explicitly through an `onSharedScreen` flag. Signed-out users leave when the screen is in neither list, and signed-in users leave when it is in the signed-out list. The root-screen check stays as it is. I could instead derive one list from the other with set arithmetic, but two plain disjoint lists read more clearly and match how the doc comments describe them. I'll update those comments so each list says what it means.

The truth table has to be identical to today's. Tests should pin that down. A signed-out user stays on EmailVerification, TextDocument, DeleteAccount and Login. A signed-out user on any non-root screen in neither list is sent to root. A signed-in user on Login or ResetPasswordConfirmation is sent to root. A signed-in user on DeleteAccount or TextDocument is left alone.